The download step logic is written against types and methods with opaque names such as l_2, b0_2.a_2, d0_2, y_2 and app.common.function.n_2. Request building, response checks and stream creation can't be read or maintained without guessing what each call means, and the step implements an unclear interface rather than a recognisable function type. The download pipeline should read in terms of the real RxJava and OkHttp APIs, and the step should be usable directly as an RxJava mapping function. Without this, nobody can safely change or debug the download flow.

DownloadStep is a small mapper whose behaviour depends on a step index. For step 0 it takes a URL, builds a request, runs it synchronously to learn the content length, and keeps -1 when the response fails, throws an IOException, or reports a length of zero. It then records the total and a file name taken from the last slash of the URL, and wraps the info in an observable via l_2.just. For step 1 it looks for a free file name in the app's files directory by appending a counter. In every other case it creates an observable from Downloader.FileDownloadEmitter. All of this runs through opaque calls like builder.e, builder.b, client.a(...).b(), response.v() and response.h, so their meaning is unclear from the code alone.

Downloader is moving to OkHttpClient, Call and ObservableOnSubscribe. That means this class has to use the same types or it won't compile against downloader.client and FileDownloadEmitter. The mapping follows from how the calls are used. The builder gets url and build. The client call becomes newCall(request).execute(). The success check is isSuccessful. The length comes from body().contentLength(). l_2.just and l_2.create become Observable.just and Observable.create. I'll have the class implement io.reactivex.functions.Function so it plugs straight into flatMap or map. I could keep a custom functional interface, but that would leave an unclear contract in the middle of an Rx chain. I'm keeping the raw Function type to match how the method already takes and returns Object.

The app-context reference also changes from MyApp.instance to MyApp.appContext. The MyApp side of that still needs a look to confirm the field exists and is set before any download starts. The behaviour stays the same. The -1 fallback, the zero-length rule, closing the response only on success, and the dotIndex naming are all untouched. One edge case remains: on a failed response the body isn't closed here, which is worth checking separately.

A test should pin down a few things. Step 0 should give -1 for a failed response and also when the reported length is 0. Step 1 should produce names like "name(1).ext" when a file already exists, and plain "name(1)" when there is no dot. The default branch should return an Observable that emits the info first.